The leave request screen no longer fits the pieces it relies on. The day count has to hold fractional values so half-day leave can be represented, but the full-day calculation still produces a whole number. Attached leave images are now recorded by their file path rather than as file objects, and the logging helper takes a single message. The screen needs to build and behave correctly again: it should show the right day count for a date range, attach the picked document, and upload it to HRIS so the leave request can carry the returned document name.

Right now, whenever the dates or the half-day switch change, the fragment sets `dayCount` to `SSCalendar.dayDifference(toDate, fromDate) + 1`. That is whole-number arithmetic. `dayCount` has to hold fractional values so a half day can be stored next to full days, so it is probably a `Double`, and an integer result is not a valid assignment. The calculation appears in several places: the initial setup, both branches of the from-date handler, both branches of the to-date handler, and the half-day switch listener when the dates differ or the switch is off. Changing the literal to `1.0` in every one keeps the formula the same and makes each result floating-point. I'd rather change the literal than convert the difference explicitly, because that matches the existing expressions and changes nothing else about the call. One visible effect: `"" + dayCount` will now show "3.0" rather than "3" for full days. That is consistent with how a half day would show as a decimal, but someone should confirm the display is acceptable.

The attachment path changes too. When an image comes back from the picker, the fragment resizes it, clears `noteImages`, and adds an `Image` built from the relative name and the `File` itself. The `Image` model now probably stores the path as a string, so I pass `dir.path`. A plain string is simpler to keep and pass around than a `File`. The cost is that the upload code has to rebuild a `File` from that path. The upload takes the last entry in `noteImages` and needs it twice: once for the request body and once for the multipart filename. I build the `File` from `path!!` in both places. A nullable `path` means the `!!` will throw if an entry ever has no path. The upload only runs in the branch where an image exists, and entries added by this fragment always carry `dir.path`, so that should not happen in practice. Still, the model's nullability is worth a look.

The multipart part is named "file" and its filename comes from the file's name. The new `LeaveViewModel.uploadLeaveFile` sends it together with the staff id and the api key to the HRIS upload. That method shows a toast when offline and posts the response so the docName can be attached to the leave request. The fragment's existing `bodyFile` and `bodyKey` construction should feed that call unchanged.

`Utils.log` now appears to take one string, so the language-collector call becomes a single interpolated message instead of a tag and value pair. Other callers of `Utils.log` probably need the same treatment, and that still needs checking across the project.

A test should pin down several things. A same-day range gives 1.0, and a three-day range gives 3.0. Toggling half-day off restores the full-day count. An image picked from the gallery ends up in `noteImages` with its absolute path. The multipart part built for upload uses the file name derived from that path and is typed as image.